The view-binding classes look up their TextView child through R.ViewIds.tv_text. The generated R class for this package probably has no ViewIds member, because Android view IDs live under R.id. So these bindings probably do not compile. They should reference the ID the standard way, so that bind resolves the child again.

Right now, bind sets id to R.ViewIds.tv_text inside the labelled missingId block. It passes that id to ViewBindings.findChildViewById and breaks out of the block to the NullPointerException when the result is null. R is imported from com.evvezo.forum. Android puts resource view IDs under the nested class R.id, so R.ViewIds probably does not exist and the reference will not resolve. The fix is to use R.id.tv_text. I could add an alias class to R instead, but R is generated, so that would be fighting the toolchain.

The header comment of each binding names the same constant, so it has to change too or the documentation will be wrong. The same pattern appears in many sibling binding classes, and each needs the same edit. Other uses elsewhere in the project still need a look. I should also check that tv_text is actually declared as an ID in the layouts. A test should build the module and confirm that bind returns a binding when the TextView is present. It should also confirm the NullPointerException names tv_text when the TextView is absent.